Package prices on the plans list show awkward decimals such as "$10.0" instead of "$10". Both the price label and the per-duration text should show the amount without trailing zeros, while keeping real cents. That way plans read cleanly, e.g. "$10/3 months".

Right now `bind` concatenates `item.amount` straight into strings: "$" + item.amount for `textPrice`, and "$" + item.amount + "/" + intervalCount plus the interval for `textPricePerDuration`. The interval gets an "s" only when `intervalCount > 1`. Because `amount` is numeric, probably a Double, Kotlin's default string conversion gives "10.0". The comment above describes "$10/1 month", so the output doesn't match what's intended. The fix is to format the amount once, at the top of `bind`. I convert it with `toBigDecimal()`, then `stripTrailingZeros()`, then `toPlainString()`, and reuse that value in all three places so they can't drift apart.

I prefer BigDecimal over a fixed format like "%.2f" because whole amounts should drop their decimals entirely. `toPlainString` matters too: a stripped 100 would otherwise print as "1E+2". A value like 9.5 will show as "$9.5", not "$9.50". A test should cover 10.0, 100.0, 9.99 and 9.5 and check both labels.